In ChartDropHandler, the transfer target in showTransferDialog is held in a variable called `e`, both as the method parameter and as a local later in the method. The single-letter name tells a reader nothing and hides what the add/replace branch acts on. The code should use a descriptive name there, matching the clean-up going on across the chart and time-and-sales classes. Behaviour must stay exactly as it is.

Right now showTransferDialog takes a TransferTarget parameter named `e`, and its javadoc says "@param e target of the transfer". The parameter is passed to the TransferDialog constructor, which is picked by whether the window is a JFrame or a JDialog. Further down, a second `e` holds transferDialog.getTarget(). When that is non-null, mode 0 calls add with the selection, any other mode calls replace, and then the method returns. Someone reading it can easily take `e` for an event or an exception. Also, one name is reused for two values that may differ, the one passed in and the one the dialog hands back. I'll rename both to `target`, the term the javadoc and the comments already use, and update the @param tag so it stays correct.

Reusing the name for the local is not made fine by the local only appearing after the parameter's last use, because in Java a parameter stays in scope for the whole method body. I still need to check that the local's declaration compiles in Java given the parameter of the same name in scope, or else pick a different name for one of the two. No public signature changes. This is a pure rename, so there is no new behaviour to test. The existing tests for the add-versus-replace branch and for the null-target path should pass unchanged.